The home tab view interface has method names that misdescribe what they do. setTabCounts actually sets icon resources, setTabBadges sets text colors, and showTabs displays a free parking space recommendation. Readers and implementers get misled. The methods should be renamed to match their real behaviour, with no change in behaviour.

In Index, setTabCounts passes its five ints straight to setImageResource on the tab images. setTabBadges passes its five values to setTextColor on the tab labels, and IndexPresenter calls it with ContextCompat.getColor results. showTabs takes a FreeParkingSpace.DataBean, stores it as parkingSpace and builds a navigation prompt. None of them deals with counts, badges or tab layout, so the names don't fit the code. I'm renaming them on HomeTabView to setTabIcons, setTabTextColors and showFreeSpace. The five positional parameters stay as they are. Giving the slots names or a value object would be a bigger API change than this cleanup needs.

The rename has to reach every implementer and caller. That means the overrides in Index, every setTabBadges/setTabCounts call in IndexPresenter's switch cases, and the two comments in Index that mention showTabs. The interface Javadoc also has to stop saying "counts". The presenter code that calls showTabs probably needs updating too. Any other class implementing HomeTabView still needs a look. Behaviour doesn't change, so compiling the project is the main check.